This class does not compile. It declares the `kind` field twice and has two constructors with the same parameter list, one for kind 19 (datatransport's work initializer) and one for kind 7 (protobuf's map entry metadata). The kind-19 constructor also never records `kind`. I want one class that builds cleanly, stores the kind, and lets either role read its values under the field names it already uses.

Right now `TouchDispatcher` has two overlapping parts. The first declares `first`..`fourth` and `kind`, and its constructor takes (Object, Object, Object, Object, byte) but never assigns `kind`. The second redeclares `kind`, adds `firstType`, `firstDefault`, `secondType` and `secondDefault`, and declares a second constructor with exactly the same parameter types. Java rejects both the duplicate field and the duplicate constructor. Even if the class compiled, kind-19 objects would leave `kind` at zero.

One fix is to make the signatures differ, or to add factory methods. But callers already pass the kind as the last argument, so the byte itself tells the roles apart. I'll keep a single constructor and fold the kind-7 field declarations into the main block. The constructor will set `builder` to null, store `kind`, and fill both views from the same four arguments. I could branch on `kind` and fill only one view, but filling both costs nothing and cannot go wrong for a kind the branch forgets.

I still need to check that kind-7 callers read `firstType` and its siblings while kind-19 callers read `first`..`fourth`. Both should keep working. A test should construct with kind 7 and kind 19 and assert, for each, that `kind` is stored and both field views hold the arguments in order.